The message sender is still wired to the old outgoing-message model, while the rest of the SDK has moved to the current message model and its file attachment type. Its coroutine context comes from accessors whose names are unclear. Silent replies still go to the chat-update call instead of the broadcast-reply endpoint. The class is also public even though only the SDK uses it. The sender should build, queue, upload and send the current message type, and route silent messages to the broadcast reply. This keeps text, drafts and attachments flowing through one consistent model.

Right now `MessagesSender` builds and queues `OutgoingMessage` objects with `OutgoingMessage.Attachment` files. It reads their state through `isSilent` and `isDraft` and changes it through `setDraft` and `setFile`. Its coroutine context comes from `a1.b()`, and the send job is launched on `a1.c()`. What those accessors are is unclear from the names. Going by how they are used, `b()` is the background context for network calls and `c()` is the main one. A silent message is posted through `api.updateChat`. A draft goes through `api.createChat`, and everything else goes through `api.sendMessage`.

The rest of the SDK now works with `Message2` and `Message2.File2`, so the sender's types no longer match what callers and listeners expect. I'll switch the pending queue, `messagesByCode`, `uploadedAttachments`, `sendData`, `createMessage` and `removeMessage` over to `Message2`. `MessageListener.onMessagesQueued` then hands out `List<Message2>`. `onMessageSent` takes a nullable `NMessage`, since the send result may not always carry one. The new model exposes `silent`, `draft` and `file` as properties, so I'll assign them directly rather than call setters. Its builder uses `withDepartment` and `setTimestamp` where the old one had `setDepartment` and `setTime`. It has no agent-id setter, so the sender-is-"agent" branch in `createMessage` goes away. The `agentId` field stays in the class, and whether anything still reads it needs a look.

For the dispatchers I'll use `Dispatchers.IO` for the scope and the network calls, and `Dispatchers.Main` for the launched send job. That matches the roles the opaque calls appear to play, and it makes the threading readable. I'm not adding a separate injected dispatcher. That would be nicer for tests, but it touches the constructor and every place that creates the sender. Silent messages will call `api.replyToBroadcastChat(message.serverId, payload)` in place of `updateChat`, with the same payload: the message plus an optional department. The error checks become the extension calls `e.isChatNotFound()` and `e.isAccessError()`. I need to confirm those extensions exist with the same meaning as the old helper functions. I'll mark the class `internal`, because hosts shouldn't construct it.

There are some edge cases. In the upload-finished path, `originalFilename` comes from `outputData.getString`, which can be null. The upload worker now also declares its decoded name as nullable. So the lookup in `messageCodesByFile` has to cope with a null key, which the safe-call chain already does. When a message code has no stored message, a bare `Message2()` gets the file and is sent. That mirrors the old fallback with `OutgoingMessage()`, and I'll keep it as it is. Reusing an already-uploaded attachment by file name has to keep working through the new `file` property.

Other things have to change alongside this. `ChatMessage` needs a constructor that accepts `Message2`. `ChatApi` needs `replyToBroadcastChat` returning the same wrapper that `onChatsLoaded(data.data)` reads. Every `MessageListener` implementation has to accept the nullable `NMessage` and the `Message2` list. Anything outside the module that referenced `MessagesSender` will stop compiling once it's internal, so callers need checking.

A test should pin down the routing. A silent message should reach `replyToBroadcastChat`, not `updateChat`. A draft should reach `createChat`, and a normal message `sendMessage`. A chat-not-found error should flip `draft` to true and resend through `createChat`. An access error should drop the message without requeuing it. A second send of an already-uploaded file name should reuse the stored `File2` without enqueuing another upload. A message built by `createMessage` should carry the timestamp, sender, subject and silent flag it was given.